The zip download code is hard to read and risky to edit because it is full of bare literals. Log calls pass raw strings such as "error", "3", "4" and "100" for type and ID. HTTP status checks compare against 200, 206 and 404. The mobile-data size tracking passes 2 and 5 with no hint of what they mean. The read-length variable also has a cryptic name. I want every one of these to say what it means, with exactly the same runtime behaviour, log entries and stored values as today. The update package download has the same literals and should read the same way.

The download loop reports problems through `LogManager.writeLogInfo` with a type string and a numeric ID string. "3" marks the network being unavailable, "4" marks too little memory or sdcard space, and "100" covers everything else, such as the retry wait failing or a general download exception. Nothing in the call sites says which number means what, so a reader has to work it out from the message text next to each call. I want named constants on `LogManager`: `TYPE_ERROR`, `ID_NETWORK_ERR`, `ID_NO_SPACE` and `ID_OTHER_ERR`. If `LogManager` does not already define them, they have to be added there holding exactly "error", "3", "4" and "100". Any other value would change what gets written to the log and what later consumers parse.

The HTTP checks are the easiest part. The code resets `downloaded` to zero when the server answers 200, because that means it ignored the Range header. It accepts only 200 or 206 before streaming, and in the failure path it treats 404 as fatal. `HttpURLConnection` already has `HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND` with those values, and the class is already imported. Using them removes the magic numbers without adding anything of my own. I will leave the exception message "Download exception code is 404" alone, since it is user-facing text and the point is to change nothing observable.

The size tracking is the least obvious literal. After a successful download off wifi, `PersonalPreference.setZipSize` is called with 2 and then 5. The old comment only said the size is stored "under keys 2 and 5". I read these as calendar fields, month and day, because `Calendar.MONTH` is 2 and `Calendar.DATE` is 5. That fits a monthly and daily mobile-data total. `setZipSize` probably uses the argument to pick the period. That still needs a look, but the integer passed stays identical either way. So I will import `java.util.Calendar`, pass `Calendar.MONTH` and `Calendar.DATE`, and rewrite the comment to say the size goes into the month and day totals. I prefer the standard constants over new private ones because they explain the meaning directly, assuming `setZipSize` is in fact keyed on calendar fields.

The loop variable `onecelen` gets renamed to `readLen`, since it first holds the requested length and then what `read` returned. The loop logic and the comments about negative array sizes and a -1 return stay as they are. I am not reworking that flow here, because this is a readability pass only.

The update package download has the same patterns and should change alongside this. It has the same log literals, the same `onecelen` loop, a `tof` flag better called `succeeded`, and `getSharedPreferences` called with a bare 0 where `Context.MODE_PRIVATE` says the same thing. Other places that pass these log IDs as strings probably exist in the project and are worth a search, so the constants are used consistently.

Since the goal is zero behaviour change, a test should pin that down. The `LogManager` constants must equal the old strings. Each failure path (no network, no space, generic exception) should produce the same type and ID it did before. A completed non-wifi download should call `setZipSize` with the integers 2 and 5. A 200 response should still restart from zero, a 206 should resume, and a 404 should still end the retries.